The unlock item binding classes extend and take types with unclear names (s_2, f_2) rather than the real data binding library classes, and their constructors pass arguments in an order that doesn't match the library. They should build against the real androidx data binding API so these bindings compile, can be created from a view, and behave like generated bindings.

UnlockItemBinding currently extends s_2 and takes an f_2 component, calling super(_root, 0, _bindingComponent). Its subclasses override c(), h() and j() and call m(), which probably correspond to executeBindings, hasPendingBindings, invalidateAll and requestRebind. I want the abstract base to extend ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor wants the component first, then the root, then the local field count, so the super call has to be reordered to (_bindingComponent, _root, 0). A cast-based shim would keep the unclear types alive, so I am not doing that.

This base has to change together with its subclass, GemsUnlockBinding. Its overrides get renamed, it gains a View-only constructor built on mapBindings, and it implements setVariable and onFieldChange. The other base bindings, such as ProgressLayoutBinding, need the same treatment. Because several constructor parameters share a type, a swapped argument would still compile. A test should inflate the layout and check that vipUnlock, gemsUnlock, tvGemsUnlock and ivGems each point at the view with the right id. It should also check that hasPendingBindings() turns false after executeBindings().